AppState's one-time startup refresh is launched through helpers with unclear names and a constructor call that no longer matches the startup block, whose constructor probably takes no arguments now. It should use the plain coroutine library calls so readers can see the dispatcher, context and start mode.

Right now AppState's static block runs once, the first time the class is used. It starts the startup coroutine by calling b_2.Q on a scope built by b_2.c from q0_2.d, passing nulls, a two-argument StartupLambda and a trailing 3. I read that 3 as a mask saying the context and start mode fall back to their defaults, and q0_2.d as probably the IO dispatcher, though both meanings are unclear from the names. StartupLambda appears to be a plain class with a suspend invoke now, so the old two-argument constructor probably no longer fits.

I will call BuildersKt.launch directly on a CoroutineScope over Dispatchers.getIO(). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. A lambda creates a new StartupLambda() and forwards the scope and continuation to invoke. With that, the now-unused q0_2 import goes away. isInitialized stays as it is. A test should check three things: first use of AppState starts exactly one refresh, the refresh runs off the main thread, and environment and initialized end up filled from the settings store.